The tools-screen todo test does not finish an item the way a person does. It calls performClick on the row's check box, which skips the real tap path. Tapping a row opens a dialog where a note can be written before the item is confirmed as done, and that path never runs. So a note entered while finishing a todo is never checked end to end. The test should tap the "交水费" row for real, write a note in the dialog, and confirm. It should then check that the item shows as finished and that the note is saved on the backend.

Right now the test makes two todos, then finishes "交水费" by finding its row in `fg_matter_srv` and calling `performClick` on `item_matter_info_lst_checked_iv`. It reopens the list and checks the order and checked state: "买牛奶" open, "交水费" checked. `performClick` fires the view's click listener directly. It skips hit-testing, touch dispatch through the window, and any touch listener the RecyclerView or its rows rely on. So the test shows that some listener exists, not that a user's tap reaches it. It also misses the finish-with-note dialog, `MatterDialogUpdate`, completely.

I want to send a real touch through the window's decor view at the row, using a `touch` helper. Then I find the dialog that opened among all fragments hanging off the activity, which is what `allFragments` is for. Calling `.single()` there also checks that the tap opened exactly one update dialog. A dialog lives in its own window, so its confirm button, `dialog_ip_confirm_edit_btn`, has to be touched through `update.requireDialog().window!!.decorView`, not the activity's decor view. Otherwise the touch lands in the wrong window. The same reasoning holds for the plan dialog and time picker in `MatterCreateTest`, so those `performClick` calls become touches through each dialog's own window too.

Between opening the dialog and confirming, I type "月底前" into `evt_desc`; after confirming, I `settle()` so the save and the list refresh run. The existing check on the reopened list stays, so the order and the checked state are still covered. I also want the note itself checked at the data layer. I load page 1 through `HttpService.loadMatterInfos` with a fresh `OnMatterSettingChangedEvent`, pick the item titled "交水费", and compare its `emojiDesc()` to "月底前". `emojiDesc()` is probably the accessor for the stored description, but its name is unclear, so I should confirm it returns the plain note text.

The `touch` and `allFragments` helpers need to exist in `cn.yq.days` for both test files. I still need to check that `touch` sends a full down/up pair at the view's centre in window coordinates, or the row's touch handling won't fire.